Exchanging cash for passengers, tourist points or cargo currently never returns less than a fixed minimum, so even zero cash buys 96 passengers. That minimum is meant as a cash cost, not a guaranteed payout, so what cash yields should follow the rate alone.

In ExchangeManager, the CASH to PASSENGERS, TOURISTPOINTS and CARGO branches each wrap the rate-and-floating-factor result in Math.max with a floor, 96 for passengers and 87 for the other two. The comment even says zero cash yields at least 96 passengers. Those floors belong to the opposite direction, where they are what something costs in cash. Applied here, they hand out free goods for tiny or zero inputs. I'll drop the Math.max and return the floored rate product times the floating factor over 100. That matches the fuel branch, which already has no minimum. I'll also reword its comment to contrast with the diamond pairs rather than "the other pairs".

In the test, the old expectation of 96 passengers for 0 cash turns into 0. I'll add checks for 1000 cash to tourist points (45) and to cargo (43). Both fall below 87, so they prove the floor is gone in those branches too. The 5000-cash passenger case stays at 239, above the old floor.